Running the README's start command with Robolectric as the device misbehaves when an app plays a sound. Robolectric has no length for the audio source, so playback does not go through as on a real device. Any sound the app plays should simply play for a short, fixed time so apps with audio can be launched and tapped through.

The start test in LaunchApp opens the manifest's launcher activity from getLaunchIntentForPackage. It follows each screen that opens and taps the texts from -Dtaps. Then it prints the screen it reached and saves target/screen.png. Nothing in it sets up media. Robolectric's ShadowMediaPlayer has to be told about a data source before it will prepare it, and none is registered. So an app that plays a sound probably fails or stalls at prepare or start. It should instead play and complete so the run continues.

I don't want to register each app's sound URIs one at a time, because this launcher runs arbitrary apps whose sources I can't know. A global media info provider answers for every source. The cheapest fix is one call at the top of start, before the activity opens, returning a MediaInfo of 500 ms and 0 preparation delay. I also update the class doc to say every sound plays for half a second. A check worth keeping is that an app which plays a sound on a tap still reaches the next screen and produces the screenshot.